Two small faults on the order detail screens. In the car picker, if I untick one of two chosen cars and then run a search that lists both again, the untick can be lost. In the settlement weight box, deleting the decimal point from a longer weight may drop digits instead of keeping them and letting the form refuse the weight as too large. A pasted weight that is too long may also get partly through. The picker should keep my choices, and the weight box should never silently change what I typed.

The weight box already caps what is typed key by key: typing "1234567" leaves "123456". That probably comes from an input filter that judges each single insertion, and it may handle other edits badly. Deleting the point from "123456.78" is not a new key. If the filter trims the result to six whole digits, it quietly alters a number the user already had, so I want it to keep "12345678" and let the save check show "结算重量过大". A paste of "1234567" in one go is a single insertion that is too long, and it should be taken back whole, leaving the box empty, not cut down to a prefix. The four-decimal message "结算重量不超过4位小数" must still appear afterwards.

For the car picker, a search probably rebuilds the rows and works out each row's tick from the cars as they were first chosen, not from the current choice, so a car unticked before the search comes back ticked. The fix is to keep the current selection across searches. The test unticks the second car, searches "0", waits until both rows show again, and checks that the first is ticked and the second is not. Then it finishes and checks the car shown on the "待派车" screen. Where the filter and adapter live still needs a look.